In the theme screen's image list, a recycled cell that is rebound as the "more" (clickActivity) cell can still show, or later receive, an old theme picture. Separately, tapping a cell while the list is updating can pass an invalid position to the selection callback. The "more" cell should show only its colour, and taps without a valid position should do nothing.

When onBindViewHolder in BAWThemeScreenAdapter sees type "clickActivity", it sets a background colour on image_container and shows more_image. It never touches an image load that Glide may have started on that same view for an earlier binding. So a recycled holder keeps its old drawable, or a load still in flight finishes after the rebind and paints over the cell. The fix is to clear Glide's request on image_container before styling the cell. Clearing both cancels a pending load and drops the current drawable. Setting a placeholder would not stop a late load from landing.

The click listener calls itemgetter(getAdapterPosition()) and then refreshes the whole list. During a layout update that position can be NO_POSITION, so I return early. The same guard goes into the other adapters' click handlers. A test should wait until cell 0 has a drawable, rebind that holder at the last position, and assert the ImageView's drawable is null.